The map tab's observer reaches into the bottom sheet through unnamed fields (`K`, `L`) and takes a roundabout path through `bottomSheetCallback` to get at the fragment's own view model. It also reads a `stability` value it never uses. This makes the selection-clearing and zoom-limit logic hard to read and fragile. It should use the behavior's public accessors and the fragment's own references directly.

When the selection clears, the observer makes the sheet draggable by writing `bottomSheetBehavior.K = true`, shows the chevron, and sets `zoomLimit` to 6. It reaches that zoom limit through `bottomSheetCallback.mapTab.mapViewModel`, which is the same fragment's `mapViewModel` approached the long way. Later in the method it tests `bottomSheetBehavior.L == 5` to decide whether to set the limit back to 6. Given what they are used for, `K` and `L` are probably the draggable flag and the current state. I will replace them with `setDraggable(true)` and `getState()`. Those are named members the component exposes, and I won't depend on field names whose meaning is unclear. The local `stability` read from `CottonModuleDetailsFragment` is never used, so I drop it.

Behaviour should stay the same. The comparison with state 5 is unchanged, as are the limits of 5 and 6 and the lookup of the cotton fragment by tag "a". Other places that take the same callback path or use raw fields, such as the banner observer and the runnables that set `bottomSheetState`, need the same cleanup. A test should check that clearing the selection leaves the sheet draggable and the zoom limit at 6. It should also check that the limit becomes 6 when the sheet state is 5.